In debug builds there is no way to reach the call demo lab from the app's own screens. The only way in is calling the launcher code directly, which is what the test does today. A debug build should show a clearly marked entry point in the messages inbox that opens the lab. Release builds should not show it, so developers can exercise the local call screens by hand.

Right now the demo lab test starts a bare CallDemoActivity just to have something to call DemoLauncher.open on. It checks that open returns false when the app isn't debuggable and true once FLAG_DEBUGGABLE is set. That tests the launcher, but no real user path. I'll give MessagesInboxActivity a "CALL DEMO LAB (DEBUG)" button, added only when DemoLauncher.available(this) is true, whose click calls DemoLauncher.open. Gating when the button is added, rather than disabling it or checking on click, means non-debug builds never show it at all.

The test should follow the same path a developer would. It launches the inbox without the debuggable flag and asserts the label is missing from the view tree. Then it sets the flag and launches a fresh inbox, because the button is decided at layout time and the earlier instance won't change. It clicks the button and hands the next started activity to CallDemoLabActivity. The rest of the lab checks stay as they are. The test no longer references DemoLauncher, so that import gives way to MessagesInboxActivity.